On the outstation and recurring booking screens, the payment action sheet does not survive the screen being re-created. If the user opens the sheet to choose a payment method and then rotates the device, or any other configuration change happens, the sheet cannot be restored properly. It either crashes or comes back unable to act. After a re-creation the sheet should reappear, and picking an option such as card should still take effect on the new screen instance, for example by opening the payment methods screen. The main screen's notification and action dialogs have the same problem and should behave the same way.

Today the ActionSheetDialog nested in TripBookingOutstationActivity and the one in TripBookingRecurringActivity are DialogFragments whose only constructor takes the activity and the City. Both are stored in final fields. When the activity is re-created, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There is none, so restoring fails. Even if one existed, the old activity reference would be stale and the city would be gone, and handleView reads its pay options from that city. In MainScreenNewActivity the NotificationDialog and ActionSheetDialog are Kotlin classes with the same constructor-only shape, so they share the problem.

For the two Java sheets I plan to add a public no-argument constructor that only sets controller. The activity and city fields become non-final. In onCreateView, if activity is null, I take it from getActivity() and read the city from the saved instance state, which onSaveInstanceState now writes under "city". Moving the city into arguments would be the more standard fix, and it is what I'm doing on the Kotlin side. In Java, though, keeping the existing constructor and saving state keeps the normal path untouched. One edge case: this relies on savedInstanceState being non-null whenever activity is null, which holds only because the no-argument constructor is reached solely through system restoration. The existing constructor should still be the one the screens use when they show the sheet.

In the Kotlin classes I'll add a primary no-argument constructor and keep the old signatures as secondary constructors. The activity becomes a getter over requireActivity(), so it always points at the current host. The city goes into the arguments Bundle and is read back from there. City therefore has to be Serializable, and it has to be, since the Java sheets put it into a Bundle too. That still needs checking.

The test should pin the real flow on both booking screens. First choose a pickup place and wait until the categories list has items, which means the city is known. Then click the pay row, which is trip_pay_mode_layout_include_id on outstation and layoutPayMethod on recurring. Recreate the controller, find the restored fragment by the tag "Action", click action_card, and assert that PaymentMethodsActivity is started from the new activity. That proves both the restoration and that the choice reaches the fresh instance. The test is probably in the rental/outstation test class and borrows RecurringTest.choosePlace for the recurring screen.